Some protobuf replies report failure, but the request client does not see it. The client always takes a reply's status from field 1 of the wire bytes and reads it as the app.messages status layout. That breaks for replies whose status sits in a "response" field at a different position, or that use the app.cache status layout, where the level and label are at different field numbers. Such errors can arrive as successes, or a success can be misread as a failure, and the wrong replies can then be cached. Each reply's real status level should decide between success and ApiCallback.onError, and the class documentation should describe this.

Today, once a reply parses, the request reads its status with readStatus(reply). That method decodes field 1 of the raw bytes as app.messages.StatusInfo. Level 0, or no status at all, counts as success: the reply goes to the cache callback's store and then to onSuccess. Any other level goes to onError(null, true, level, reply). This only holds when the reply's status really is field 1 in the messages layout. The app.cache.StatusInfo type keeps its level in field 4 and a label in field 1, so reading it as the messages layout gives a wrong level. The same goes for any reply whose "response" field is numbered other than 1.

The parsed message is already in hand, so I plan to ask it for a public field named "response" through reflection, rather than add more guesses about wire layout. If that field holds an app.cache.StatusInfo, I copy its level into level and its label into message on a fresh StatusInfo, so everything after this step keeps working with a single type. If it holds an app.messages StatusInfo, I use it as it is. If the field exists but is null, the reply sent no status, so I return an empty status, which means success. If the field is missing, or holds some other type, I fall back to readStatus(reply), so replies built the old way behave as they do now. A per-endpoint table would also work, but it would need upkeep for every response class.

The rest stays as it is: the level-0 check before caching and the error path both already take their status from this one place. The class Javadoc needs to describe the new order of lookup. A test should send a request that gets an error reply and check that onError receives the exact level. The sibling test expects 2004 for a wrong captcha. A success reply should still reach onSuccess.